The network fields in AdNetworkManager have names like fallbackNetworkI through fallbackNetworkV and disabledNetwork. These letters say nothing about which network each field holds. The index that decides when LeadBolt is picked is called networkIndexU. This makes the lifecycle forwarding hard to review, and adding a network risks putting the three forwarding lists out of step. The fields and the LeadBolt index should have names that match the network type they hold. Behavior must stay exactly the same: same order, same null checks, same fallback selection.

Right now AdNetworkManager keeps one private static field per ad network, from admobNetwork down to AdNetworkNine. Each lifecycle forwarder, onActivityCreated, onActivityStarted and onActivityResumed, null-checks every field in a fixed order and passes the call on. Two more blocks use the same order but only copy each non-null field into a local. The field names are the trouble. AdNetworkTwo sits in fallbackNetworkI, AdNetworkSix in fallbackNetworkO, and DisabledFallbackNetworkD in fallbackNetworkP. DisabledFallbackNetworkA is just disabledNetwork, even though four other disabled networks exist. The letters follow neither the type names nor the A–E suffixes of the disabled ones, so it is unclear what they mean.

That matters because of the comment in onActivityCreated: the lists use the same order and must stay in step when a network is added. Checking that by eye means mapping letters to types in your head, in five places. If the field names carry the type, a mismatch like calling networkSix's method inside the networkSeven check stands out at once. So I will name each field after its type: networkTwo to networkNine for the numbered ones, and disabledNetworkA to disabledNetworkE for the disabled ones. Each disabled letter will match its class suffix, not the old field's position. admobNetwork and leadBoltNetwork already say what they hold, so I leave them alone.

Among the index fields, networkIndexU is the one getNextFallbackNetwork compares against when testingEnabled is true to pick LeadBolt. Its purpose is clear from that use, so I rename it leadBoltIndex. The inline comment that names it must change too, or it will point at a field that no longer exists. The other index fields, networkIndexR, S, T, V, W, X and their neighbours, are not given a clear meaning anywhere I am changing, so I leave those names as they are. Guessing at their purpose would be worse than a letter. I could also fold the networks into a list and loop over it, which would end the keep-in-step problem entirely. But that changes the structure, and the fields have different concrete types, so it needs a shared interface that I would have to confirm first. A plain rename is the smaller, reviewable step.

Order is the edge case to watch. Every block must keep its sequence: admob, two, three, four, disabled A, five, LeadBolt, six, disabled D, seven, disabled E, eight, disabled C, disabled B, nine. Disabled C and B come in that order, after eight, not alphabetically. I must not reorder them to match the new names. I will rename each field in place. The class comment says only the LeadBolt field is ever assigned here, so the rest are probably always null. Still, every null check stays exactly as it is.

All the fields are private static, and no other code file changes alongside this one. So any reference outside the class would already be a compile error. A full build settles that. A search for the old names should also come back empty afterwards, comments included.

A test should pin down that behavior does not change. With testingEnabled false, getNextFallbackNetwork chooses no network and advances currentFallbackIndex as before. When LeadBolt is set, each lifecycle callback still reaches it exactly once. Beyond that, the check is that the build passes and no old name remains.